The photographer application screen misbehaves in several ways. If image compression or upload fails, or the server returns no result, the non-cancellable loading spinner never goes away and the user is stuck. Clearing the shooting-type selection leaves the old label text, so it looks as if types are still chosen. On submit, the store samples sent are not the full set of photos already on the server, and old local entries can trigger needless re-uploads. Denying the camera permission still launches the camera. Each of these should behave correctly so the application can be completed.

I start with the loading HUD. `CompressImage` shows a `KProgressHUD` with `setCancellable(false)`, but the only `loading.dismiss()` runs inside `onSuccess` of the upload, and only when `bean != null`. If the compressor's `onError` fires, if `onFailure` fires, or if success arrives with a null bean, nothing closes the spinner, and the user cannot dismiss it. I will dismiss it at the top of `onSuccess` before the null check, in `onFailure`, and in the compression `onError` before showing "压缩失败". I prefer dismissing at each exit over one shared finally-style hook, because the callbacks are separate and each one is a clear end point. The comment above the HUD creation needs to say this.

Next, the type picker. When the user confirms a selection, `tagBeans` is cleared and rebuilt from `valueList`. With an empty `valueList` the loop never runs, so `t_choose_type` keeps whatever text it had. The screen then shows types that the data no longer holds. I will reset the label to the `hint_type_of_shooting` string when the list is empty, and update the comment that currently says the text is left unchanged. The limit of more than 4 stays as it is.

The submit path has two related problems. It clears `cloundPhotos` before walking `gridData`, but not `localPhotos`. So entries from an earlier pass stay in the list, and `localPhotos.size() > 0` can send us into `uploadPhotos()` again for photos that are already on the server. I will clear `localPhotos` next to `cloundPhotos` so both lists are rebuilt from `gridData` each time. The second problem is worse. In the branch where nothing is left to upload, the code builds `cloudPhotoUrls` from `cloundPhotos` and checks it against the 20-photo minimum, but then passes `photoList` to `AuthPhotoGraph`. `photoList` only holds URLs collected during uploads, so photos that were already on the server are left out, and the count that passed the check is not the set that gets sent.

I will pass `cloudPhotoUrls` instead. Today it is a `JSONArray` filled with `cloundPhotos.get(i)`. To match what `AuthPhotoGraph` expects, which is probably the same list-of-strings type as `photoList`, I will make it a `List<String>` and read entries with `getString(i)`. I need to confirm the parameter type of `AuthPhotoGraph` and that `cloundPhotos` supports `getString`. The comment where `photoList` is filled also needs trimming, because it claims `AuthPhotoGraph` sends exactly that list.

For permissions, `onRequestPermissionsResult` re-runs the capture for the matching request code no matter what the user chose. A denial therefore still starts `takePhotograph`, which will probably fail or crash without camera access. I will return early when `grantResults` is empty, which happens when the prompt is interrupted, or when the first result is not `PERMISSION_GRANTED`. That needs the `PackageManager` import. I only check the first result, on the assumption that each request asks for a single permission. That is worth checking against where the requests are made.

Tests should cover these points. The spinner must be dismissed on compression error, on upload failure, and on success with a null bean. An empty type selection must restore the hint text. Submitting twice in a row with no new local photos must not call `uploadPhotos`. `AuthPhotoGraph` must receive every cloud URL from `gridData`, including ones that were already on the server before this session. A denied camera permission must not start a capture.